This composable body, like its neighbours, reaches core Compose operations (materializing the box's modifier with composition locals, and sizing the leading spacer) through project-local helper wrappers rather than the library entry points the rest of the UI code is moving to. I want it aligned with those siblings so the code is consistent, with identical layout: a spacingMedium spacer before the wrapped content inside one reusable box node.

Right now the lambda builds a Box measure policy with start/top alignment, takes the compound key hash and current composition-local map, and materializes its modifier through LayoutModifierKt.materializeScoped before starting the reusable node. Inside the node it emits a spacer sized with SizeModifiers.size(Modifier.Companion, spacing) and then invokes the content. The related composables are being switched to ComposedModifierKt.materializeWithCompositionLocalInjectionInternal for materialization, and their spacer sizing moves onto ns9, with SizeModifiers.height mapped to ns9.f. I do the same here so every emit site materializes locals the same way, which means adding the ComposedModifierKt import.

For the spacer I use ns9.m. The name is unclear, so I still need to confirm it applies a square size, both width and height, and is not a single-axis helper like ns9.f; otherwise the gap quietly changes shape. The rest stays as it is: the applier null check, the spacer coming before the content, and the end-node call pairing with startReusableNode. Whether the LayoutModifierKt and SizeModifiers imports become unused still needs a look. A test should pin down that the content follows a spacer of spacingMedium in both dimensions, that composition locals reach the materialized modifier, and that the node groups stay balanced.